When a user signs out from the preflight profile screen, proofing keeps running. Desktop tools can then still find the device and get back the account that was just signed out. A successful logout should also turn proofing off, so that only a signed-in user is ever offered to those tools.

Today the logout observer in PreflightProfileActivity only calls finish() on success. On error it just logs, and the screen stays open. Proofing answers desktop tools with the signed-in account. It is started from the drawer activity's resume path, and only when AdobeAuthManager reports an authenticated user, so nothing stops it when that user leaves. The clean place to stop it is the same success callback. There I send ProofingService a start intent with the disable action, "dps.action.DISABLE_PROOFING", before finishing. That mirrors how the drawer enables it. I keep the stop out of the error path on purpose: a failed logout leaves the user signed in, so proofing should keep answering. I also don't stop it from onDestroy or a generic sign-out hook, because closing the screen is not the same as signing out.

ProofingService probably needs to handle that action string. That still needs a look. A test should sign in, open the profile screen, and trigger a successful logout. It should then check that the disable action is the started intent and that the activity finishes. A second case should check that a failed logout sends nothing.